In the community feed, a post with exactly one image shows a broken or missing picture. The same wrong value also goes to the photo preview when that image is tapped. Single-image posts should display and preview their one picture correctly, like multi-image posts do.

In the bind logic, when `size==1` the code hides `iv_recycler`, shows `iv_imgs`, and passes the raw `imgs` string both to `ImageLoader.loadImage` and into the path list for `PhotoPreview`. `size` probably comes from `urls`, the list parsed out of `imgs`. If so, the raw string is the wrong value to load. It likely holds a separator or extra formatting, even for a single entry. So the loader gets something that is not a usable URL. Using `urls.get(0)` makes the single-image case read from the same parsed list that the size check already relies on. That index is within bounds because `size==1`.

The comment above this branch says the image is loaded from the raw string. It should instead say the value comes from the only list entry, still used as stored with no host prefix. The preview list needs the same value so that the tapped image matches the one shown. A test should bind a one-image post whose stored string differs from its parsed entry. It should then check that both the loader and the `pathList` extra receive the parsed entry.